With a relative tooltip anchor, tooltips placed to the side of the anchor in the LeftTop, RightTop, LeftBottom or RightBottom directions are positioned off the anchor's vertical center. They should line up with the anchor's top or bottom edge, so side tooltips sit flush with the anchor.

The y position is computed in TooltipPositioner from the anchor's top, bottom and center relative to the box. For the side-corner directions it always starts from the center. LeftTop and RightTop use center minus tipOffsetCorrector, and LeftBottom and RightBottom use center plus tipOffsetCorrector minus the content height. That is presumably meant to put the tip at the anchor's middle. With the Relative anchor type the tooltip should instead align to an edge of the anchor. So when anchorType is TooltipState.TooltipAnchorType.Relative, I use top for the *Top variants and bottom minus height for the *Bottom variants.

I keep the existing center-based formula for every other anchor type, and the Top, Bottom, Left and Right cases stay as they are. A boolean computed once keeps the when readable. Tests should cover, for both anchor types, the four side-corner directions with a known anchor and content size. The Relative case should give the anchor top, or the bottom minus height. The other type should still give the tipOffsetCorrector-based results.